OrderPagerAdapter, which backs the four "my orders" tabs (全部, 待付款, 待发货, 已发货), carries its own copy of the standard tab-pager plumbing: it holds the fragment list, returns items and the count, and maps positions to titles. We want it to rely on the project's shared tab pager adapter. It should stay a thin class that supplies only its titles and fragments, with the tab behaviour unchanged.

Right now OrderPagerAdapter extends FragmentPagerAdapter directly and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It keeps the fragment list in a field. getItem returns fragments.get(position), getCount returns the list size, and getPageTitle looks up the TITLES array, returning null when the position is past its length. The shared TabPagerAdapter in the adapters package probably does the same job, so this class is duplicated boilerplate. I'll make it extend TabPagerAdapter and reduce the constructor to super(fm, null, TITLES, fragments). That drops the fragments field, the three overrides and the NonNull import.

Before doing this I need to confirm what TabPagerAdapter actually does. First, what does the null second argument mean: is it a context, a title list, or something else, and does it accept null? Second, does it use the same resume-only behaviour flag? Third, does its getPageTitle guard out-of-range positions the way the current code does? I could keep the overrides here instead, but that defeats the point of the shared base. A quick check should confirm four pages with titles in order and unchanged lifecycle behaviour.